IncomeFragment's income-log requests, for both the first page and the next page, store the Retrofit call in a throwaway local before enqueuing it. The same clutter appears across the other fragments. The request code should be trimmed so it reads consistently everywhere, with no change in behaviour.

Both income-log loaders in IncomeFragment build a HashMap with pageNum, pageStep 10 and operateType -1. Each assigns RetofitManager.mRetrofitService.incomeLogPage(hashMap) to a local responseBodyCall and enqueues it on the next line. That local seems to serve no purpose beyond the enqueue. Elsewhere the same local is named call, which sits awkwardly next to the callback's own call parameter. I still need to confirm responseBodyCall is not used later in either method, for example to cancel the request. If it is, it has to stay.

Chaining enqueue directly onto incomeLogPage(hashMap) is the smallest fix and keeps each callback body as it is. The Call import stays, because onResponse and onFailure still take a Call<ResponseBody>. I apply the same rewrite to the other fragments that follow this pattern so they all match. Nothing about the requests should change: same parameters, same callback. A check only needs to confirm that refresh and load-more still send pageNum 1 and pageNum + 1.